The point item adapter binds each row through the holder's single-letter helper methods, a() for text and d() for the image view, whose meaning is unclear from their names. The list adapters should use the helper's descriptive names so the binding code reads plainly.

Right now bindPointItem chains holder.a(R.id.tv_title, name).a(R.id.tv_point_count, point+"积分") and fetches the icon with holder.d(R.id.item_icon). Other adapters in the package use the same letters, and there a() also sets visibility, c() returns a plain View, b() sets an image resource and c() sets a background resource. So a letter's meaning depends on its arguments and on who reads it. The related adapters are moving to BGAViewHolderHelper with setText, setVisibility, getView, getImageView, setImageResource and setBackgroundRes, and this adapter should match them. Otherwise it probably stops compiling against the renamed helper.

The fix is a direct mapping: a with a String becomes setText, and d becomes getImageView. The "积分" suffix, the ImageLoader call with default_image_square, and the layout-param sizing from BaseActivity.mScreenWidth all stay as they are. Every other adapter that still calls the letter methods has to move in the same step. A quick check that a row still shows its title, point count and icon is enough.